When someone picks a store logo in the settings screen and the chosen image's content provider returns no cursor, the activity crashes. It should instead leave the current logo unchanged and let the user pick again. A test should cover this.

In SettingActivity's result handler for the image pick, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString and close on the cursor without checking it. A provider that returns null, an empty cursor, or a cursor missing the DATA column makes this throw. I'll guard each case: close the cursor only if it exists, read the path only when moveToFirst succeeds and the column index is not negative, and otherwise leave picturePath null. That null then goes to BitmapUtils.compressLuban. Probably its null return already falls through the existing compressedfile != null branch, but I still need to check that compressLuban tolerates a null path.

In SettingActivityTest, the existing flow is to click iv_sub_logo and receive a result. Before that, I'll deliver an OK result whose Uri points at an unregistered provider ("content://none/7"). The test should pin down that nothing crashes, and that a second click still starts a new ACTION_PICK request, which the normal result then completes.